On the famous-doctor tab, reopening the consultation-type popup and pressing confirm without tapping an option loses the current choice: the popup sends the remembered position with no text. Confirming untouched should keep the shown selection, such as 远程咨询, and the test should cover this.

Today Home2BottomPopup keeps a `text` field that stays null until the user taps an option. Its own comment says so: confirming without a tap sends the constructor position with null text. So when the user picks 远程咨询, reopens tvHospitalize and presses tvSubmit straight away, the fragment probably gets null text and the label no longer reads "tvHospitalize: 远程咨询". The position is right but the text is missing. The fix I prefer is to fill `text` in the same switch on `position` that already paints the backgrounds when the options are drawn. Then the label and the highlight come from one source. That is better than patching the caller to map the position back to a label. A position outside 0..2 still leaves `text` null, and I will update the field comment to say that.

In FamousDoctorFragmentTest, right after the existing 远程咨询 selection, I will reopen the popup, confirm without tapping, and assert that the screen still contains "tvHospitalize: 远程咨询". I'll keep a message that explains the expectation.